When starting a new conversation, the recipients field keeps only entries that contain a digit and strips their separators. A typed "555-1234" reaches the compose screen as "5551234", and names are silently dropped. Every non-empty entry the user types should be passed on as they typed it, trimmed. The sender decides what is valid.

Right now `RecipientsTokenizer.getNumbers()` splits the editor text on commas. It runs each piece through `PhoneNumberUtils.stripSeparators` and keeps it only if it matches a pattern containing a digit. That rewrites what the user typed, so "555-1234" becomes "5551234". It also throws away anything without digits, such as a name or another kind of address, before the sender can judge it. I want the tokenizer to be a plain splitter: trim each comma-separated entry, drop the blank ones, and add the rest unchanged. That removes the need for the `PhoneNumberUtils` import, and the doc comment should say that validity is now checked downstream. I am not moving the digit check somewhere else in this class; the sender probably already validates, but that still needs a look.

Edge cases: trailing commas and whitespace-only pieces like " , " must give an empty list. The new-conversation dialog test should therefore show the positive button disabled for " , " and enabled for "555-1234, ". It should expect the addresses extra to be "[555-1234]", with the dash kept.